Sharing an expedition to a named player goes wrong: the share dialogs and chat handlers each import an ArmyCommandResponse for protocol 6002 from different packages. They use different setter and field names for the same request. I want one consistent 6002 lookup-by-name type used everywhere, so sharing and chat behave the same.

Right now ExpeditionConfirmListener casts the cached 6002 protocol object to an ArmyCommandResponse from app.game.client.net.protocol.army and calls setTargetName with the typed name. Other callers import their own variants from app.command.army, app.game.client.core.command.army and app.game.client.net.command.army. They call setContent, or read armyId, unionId or result. GameProtocolUtil hands back one object per id, so these scattered types cannot all match what 6002 actually is: a lookup of a player by name that replies with a target id.

I'm settling on a single app.command.chat.ArmyCommandResponse. It has setPlayerName, it writes the name, and it reads targetId only when resultCode is 1. Here I only swap the import and call setPlayerName(str). ExpeditionCommandCallback then passes response.targetId to the 6007 handler's init. The other listeners and ChatEventHandler need the same import and name updates. A test should send a name through the confirm button. It should check that 6002 carries that string and that a resultCode-1 reply feeds targetId into 6007.